The adapters and activities look up views through R.ViewIds, but Android's generated resource class puts view IDs in R.id. Every lookup that goes through ViewIds has to use the standard R.id references instead, so that these classes compile and bind their rows again.

In this adapter, convert takes the checkbox with helper.getView(ViewIds.adp_cx) and sets the text through ViewIds.adp_content. To write them that way it imports com.telnolia.qipei.R.ViewIds. The build generates view IDs as R.id.*, so any reference through ViewIds is probably what breaks. The fix is to point each lookup at R.id.adp_cx and R.id.adp_content and to drop the nested import. R is already imported, so nothing more is needed here. I keep the binding itself as it is: the checked state still comes from item.isExland() on every bind, and the click listener is left alone.

The same rename goes through the other adapters and ItemActivity, covering the getView, setText, setChecked, addOnClickListener and getViewByPosition calls and the id comparisons. I still need to search the whole project for any leftover ViewIds use. A compile of the module is the main check. A simple bind test could also confirm that adp_cx and adp_content resolve to real views in the item layout.